The shared UI helpers for the social and events Robolectric tests are flaky. Answering a screen's result activity assumes the very next started activity is the one wanted. It fails when some other activity was started in between, or when that activity has not been started yet. Search tests type a query once and then wait, so a slow or stale answer never gets retried. Opening an event counts as done as soon as any text shows. These tests should wait for the right activity, the right search row and the real event details, so they pass reliably.

Right now `answer` takes `shadowOf(home).nextStartedActivityForResult` once. It then asserts the class with `assertEquals`, but only when a `cls` is passed. If the screen started some other activity first, or has not started the wanted one yet, the assertion fails or the wrong intent gets the result. Tests in the events file do the same thing by hand and then build `InviteUserForEventsActivity` from that intent. Search tests call `setQuery(..., true)` once and then wait on the row. If the list shows an older answer, or the query is typed before the screen is ready to use it, nothing types it again. `openEvent` waits until any TextView in `EventDetailFragment` has non-empty text. Static labels probably meet that before the event has loaded.

I'll add `startedForResult(home, cls)`. Inside `AppTestSupport.waitUntil`, it drains `nextStartedActivityForResult` through `generateSequence` and keeps the first entry whose component class name matches `cls`. Drained entries that don't match are dropped, which is fine because the caller only cares about this activity. `answer` will require `cls` and use this helper, so the `assertEquals` import goes away. Every existing caller of `answer` that left out `cls` will need one, and I still need to check those call sites. The events tests will use `startedForResult` in place of their own lookup.

For search I'll add `searchRow(search, list, text)`. It calls `setQuery(text, false)` on the first poll and again every 30 polls, then looks for the row with the existing `row` helper. I pass false instead of submitting because the search screens probably react to query changes. Typing it again is the simple way to bring back a dropped or outdated answer without knowing how each screen debounces. Callers that check a row is absent should also wait, not assert once, because older results may still be on screen. For the event, I'll wait until `R.id.textViewDate` has text, since that field only fills from loaded data.

A test should show that the helpers pass over activities started in between and pick the matching class. It should also show that a search eventually shows the wanted row and drops the non-matching one, as the events search test does.